When the odds view goes back to a normal odds update after being disabled, the strike-through from the disabled state stays on the text. Also, switching to a non-disabled state can leave earlier animations running. Normal odds should look normal, and each state change should start from a clean animation state.

Today, when a Normal update comes in, the view sets the formatted odds text if shouldSetOddsText allows it. It never touches paintFlags, so a STRIKE_THRU_TEXT_FLAG left over from the disabled path probably stays on the text. The fix is to clear only that bit on Normal, using paintFlags and the inverted flag, so other paint flags are left alone. Setting the flags to a fixed value would be wrong for that reason. Clearing a bit that is not set does nothing, so this is safe to do on every Normal update.

In handleOthers, the doc comment says only Disabled cancels running animations and goes through animatorSet. The other states start a standalone fade on top of whatever is still running, so two color animations can compete. I'll call cancelAnimations() at the very start of handleOthers. That way every state starts from a clean slate before it reads textColors.defaultColor as the fromColor when applyColorsToForeground is set. The Disabled branch probably still cancels on its own too, and I need to check that a second call is harmless. I'll update the comment to match. Tests should pin down two things: going Disabled then Normal leaves no strike-through, and a non-disabled update cancels a fade that is still running.